Closing the book store screen does not actually release its data loader: teardown only reads a value from it, so pending loads can still reach views that are gone. The screen's calls into the style layout also need to follow that layout's updated method names.

Today the teardown path in BookStoreLayout calls dataPullover.getX() and then nulls the field. That call only reads a value and releases nothing, so any request still in flight can deliver results after the views are gone. The same pattern appears in BookStoreActivity and the MetaDetail classes, and each now calls the puller's destroy() instead. I'll do the same here and keep the null check and the reset to null around it. Meanwhile StyleLayout's API is being renamed across callers: reload becomes refresh, and the argument getters get "Arg" names. So BookStoreLayout has to follow that change too.

getStyleView should return getListViewAsView() and still return null when there is no styleLayout. refreshIfIdle should call refresh(false, false). The forced caller already passes both flags as true, so the no-argument reload() probably meant both flags false, but I need to check that it did. Tests should cover these points. refreshIfIdle does nothing while loading is shown and otherwise triggers a non-forced refresh. Teardown destroys the puller exactly once and clears the field.